The screen manager misbehaves in several ways. Dialogs that are queued while another is showing can wake up and display out of turn. A background worker can wake spuriously and go on before the screen is actually busy. When a screen has a title, resizing lays its content over the header area. Pointer releases go to the active dialog even when a top overlay is on screen. I want dialogs shown strictly in queue order, layout that leaves room for the header, and input routed to whatever is visually on top.

Today, showing a dialog appends it to `dialogs` and, if `activeOverlay` is non-null, calls a single `dialog.wait()`. That is fragile in two ways. The overlay may already have been cleared before the caller reaches the check, while earlier dialogs are still queued, so the new one skips ahead. And any notify or spurious wakeup releases the caller even though its turn has not come. I plan to decide whether to wait by comparing against `dialogs.firstElement()`, since the queue is the real source of ordering, and to wait in a loop until `activeOverlay` is this dialog. The worker thread near the bottom has the same single-wait pattern on `isBusy(this.screen)`, so it gets the same guarded loop. I still need to check that whatever advances the queue sets `activeOverlay` to the next dialog before it notifies on that dialog. Otherwise the loop never exits.

In `setBounds`, `current` is always given the full height minus `barHeight`, even when it has a `title`. When it does, I offset its y by `headerHeight` and shrink its height by the same amount. `pointerReleased` should check `topOverlay` before `activeOverlay`, so a release reaches the overlay drawn on top. I should also check that the press and drag handlers follow the same order. Tests should cover: several dialogs queued in quick succession show in FIFO order, a titled screen's content starts below the header, and a release with both overlays present goes to `topOverlay`.